The about-device screen no longer builds against the current device SDK and device model. The way the current device is looked up, and the name of the air-pressure field used when copying a device, have both changed. Pressure reset, pressure calibration and pull-to-refresh must compile and behave exactly as they do now.

Today `AboutDeviceViewModel` calls `DeviceManager.getDevice()` in two places. The first is the reset-pressure coroutine, which clears the stored pressure and then syncs. The second is the refresh path, which records the sync failure in `error` and still clears `isRefreshing`. Calibration copies `deviceFlow.value` with `airPressure = v`. The SDK now offers the current device as a `device` property. The device data class names its constructor parameter `_airPressure`, which is an unclear name, but it is the one `copy` accepts. Other screens are being moved to the same API in the same pass, for example `deviceShadow` and recipe predicates that are now functions. I keep this file to the matching call-site edits and do not wrap the old API in helpers.

None of the behaviour should change. Sync still runs only after `setAirPressure(null)`. A null `deviceFlow.value` still passes null to `setDevice`. `setDevice` is still called before `setAirPressure(v)`. A test should pin that ordering, that a missing device is handled, and that refresh ends with `isRefreshing` false and `error` set when the sync fails.